When copying a scanned or chosen image into the databox image directory fails, the error is silently swallowed. The file name is still returned and an entry for a file that does not exist is added. The user should see an error message, and no entry should be added.

Today `TmFileDialog.kopieInDataboxVerz` catches every exception around the channel copy and does nothing. It then returns `datName` as if the copy had worked. Callers such as the scan-and-add path in the files panel and `TmPanelFotos_Edit` therefore record a name that points nowhere. `DialogDataboxImage` has the same empty catch. I want the failure reported through `controller.showFehler` and signalled to the caller by returning null. Throwing a checked exception would force every caller to be rewritten. The null contract is documented in the javadoc, and `TmPanelFotos_Edit` then checks for null and bails out before touching `pfad` or the list. In the dialog I return the old `pfad` instead, so the existing image stays in place. I report only `IOException` there and print anything else.

Other callers of `kopieInDataboxVerz` probably need the same null check, so I still need to look at them. For the test I make the copy fail by temporarily renaming the images directory and putting a plain file in its place. Clicking "scannen_und_hinzufuegen" should then show a dialog starting with the "es_ist_ein_fehler_aufgetreten." text, and the row count should stay the same. The directory is restored in a finally block.